When the after-sales / customer service order list request fails, for example on a network error, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced and the list footer stuck. A failed request should end the refresh and mark load-more as failed, so the user can retry the same page.

Right now the request in CustomerServiceActivity only has an HttpListener success path. That path adds data when `cur == reqPage` and calls `loadMoreComplete`. Nothing handles a network failure. `mRefresh` never gets `finishRefresh()`, and when the failed call was a load-more, `cur` has probably already been bumped to the next page. A later scroll would then skip a page, and the adapter never leaves its loading state. The HTTP helper exposes `setNetErrorConnet` taking an `HttpNetErrorConnet` with `netWorkError(code, message)`. I'll chain that before `jsonPost`, matching what OrderAllFrgment and OrderReceivedGoodsFrgment are getting.

In the handler I always call `finishRefresh()`. Only when `cur > 1` do I decrement `cur` and call `orderAdapter.loadMoreFail()`, so the footer offers a retry of the same page. A failed first-page refresh keeps `cur` at 1. The fragments guard on `mList == null` before touching views. I'm unsure whether this activity has an equivalent, so that needs a look. A test should check that a failed page-2 load leaves `cur` at 1 with the footer in the failed state, and that a failed refresh stops the spinner.